Searching past events is case-sensitive in an odd way: a query matches only if it is all lowercase or all uppercase, so typing "Tech" finds nothing. The search should match event names and addresses regardless of how the user capitalises the query.

The filter in CustomAdapterPastEvents checks the constraint, exactly as typed, against the lowercased and uppercased forms of each event's name and address. This means "tech" matches through the lowercase form and "TECH" through the uppercase form, but any mixed-case query fails both checks. The fix is to lowercase the constraint wherever it is compared with a lowercased field. That one change makes every capitalisation match. The uppercase comparisons become redundant, but I leave them in place to keep the change small. Lowercasing both sides in the same default locale keeps the comparison consistent.

The other event and attendee adapters use the same pattern, so they need the same treatment, and their comments should be updated to match. A test should check that "Tech", "tech" and "TECH" all find an event named "Tech Meetup". It should do the same for a query that matches only the address, and confirm that a query matching neither field returns nothing.